When the tab fragment hosting the project type list and the project list is recreated, for example after a configuration change or after the process is restored, its child fragments get duplicated. The old instances come back from saved state, new ones are added on top, and they stack in the container. The views overlap, and the callback wiring may point at the wrong instance. The tab should end up with exactly one of each child after recreation and keep working normally.

Right now initFragments always builds a fresh ProjectTypeListFragment and a fresh TJProjectListFragment. It adds both to R.id.fragmentContainer with no tag and commits. The child fragment manager restores its previous children from saved state, so on recreation the container ends up holding both the restored pair and the new pair. The restored ProjectTypeListFragment also never gets setCallback(this) from the new parent. fragmentMap then points at the new instances, not the ones the manager already had.

My fix is to give each child a stable tag and look it up with findFragmentByTag on getChildFragmentManager() before creating anything. I only instantiate and add a child when the lookup returns null, and I pass the tag to tx.add. I call setCallback on whichever instance I end up holding, because a restored fragment has lost that reference. fragmentMap is filled from the same variables, so it maps 1 and 2 to the live instances. I prefer this over skipping initFragments whenever savedInstanceState is non-null, because the tag lookup also covers the case where only one child was restored and keeps the wiring in one place. I still need to check whether hide/show state set elsewhere is restored correctly, since the restored pair may come back with different visibility.

A test should recreate the host, for example through an activity recreate, and assert that the child manager holds exactly one fragment under each tag. It should also check that the type list's callback reaches the current parent.